The online jackpot draw and the multiplayer coin draw each keep their own copy of the spinner settings: where the winning box stops on the strip, how long the strip is, how long the spin lasts, and the fallback box colours. Each also has its own routine for picking a box in proportion to what a player put in. These copies can drift apart, and then one spinner stops off the marker or times its result wrongly. The jackpot draw should use the same settings and the same weighted pick as the multiplayer game, with its odds and visible behaviour unchanged.

Right now the jackpot game builds its strip on its own. It has private constants WINNER_POSITION at 31, STRIP_LENGTH at 40, SPIN_MILLIS at 7000 and a COLORS array of four rgb values. Each of these is copied word for word from the private ones in MultiplayerGame, including the comment that GameView always stops at that strip position. Its pickByValue reads getTotalSC and the player prices on every call. If the total is not positive it picks a player uniformly. Otherwise it draws a ticket below the total, subtracts each player's price in turn, and falls back to the last index. MultiplayerGame's pickByStake does the same walk over participant scores and the pot, but it has no guard for an empty pot.

The duplication is the problem. The winner position and spin length really describe GameView, not either game. A change made in one class and missed in the other would put the jackpot winner off the marker, or show the result before the spinner stops. I am making MultiplayerGame the single owner. Its constants and COLORS become public, and the two pickers merge into one public static pickWeighted(Random, int[] weights, int total). That function takes precomputed weights so that neither caller's data model leaks into it. I am not creating a separate helper class. MultiplayerGame already holds these values and createBox is already called from there, so this keeps the change small.

Both callers now copy their weights into an int array before the loop. In the jackpot game that means the player prices, in the key order of getPlayerPrices, plus getTotalSC read once. In MultiplayerGame it means each in-draw participant's stake score, with the pot as the total. The draw sequence must stay the same for a given seed, because every client rebuilds the strip from that seed and has to see identical boxes. So pickWeighted must use exactly one nextInt per draw, as both old routines did. The total-at-most-zero branch moves into the shared function. That also gives MultiplayerGame protection against nextInt(0) if the pot is ever zero. When the pot is positive its results do not change.

Edge cases to keep in mind follow. If the weights sum to less than total, the walk falls through and returns the last index, the same as before. The jackpot prices map is read by get() and unboxed into an int, as before. If players is empty, nextInt(0) would still throw, which is the same as today. The jackpot still overwrites WINNER_POSITION with the index of victorId, and MultiplayerGame still draws its own winner after filling the strip. The "each coin staked is one ticket" and "value staked over the round's value" comments move to the call sites. The COLORS array and the Color import in the jackpot class go away.

A test should pin down pickWeighted. With a fixed seed it should give the same sequence as the old loops. With total zero it should spread picks across all indices. With weights like {0, 5} it should never return 0. It should return the last index when the weights fall short of total, and a jackpot strip built from a seed should be byte-identical to one built before the change.